The guest-mode wallpaper list screen calls its list adapter through methods with unreadable names, so the click handling and list population are hard to follow and can break against the adapter library. The screen should use the adapter's standard, readable API and behave exactly as before.

The screen currently relies on four adapter calls with unclear names. From how they are used, the first registers the item click handler that opens DetailPresenter.openDetail. The second supplies the current items that get copied into wallpaperList. The third replaces the list contents with the loaded wallpapers. The fourth attaches getFootView() as a footer. Elsewhere the code already uses the adapter's conventional names, such as adapter.data and loadMoreModule.loadMoreEnd. So I will switch this screen to the matching standard calls: setOnItemClickListener, data, setList and addFooterView. I am not adding wrapper helpers around the unclear names, because that would keep two vocabularies for one API.

The same renaming probably needs to reach every other adapter call site in the project so nothing still depends on the odd names. That covers addData, setEmptyView, getItem and loadMoreComplete, and those sites need a look. The intent is no behaviour change. A test should check that tapping an item opens detail with the full list and the tapped position, and that loading shows the wallpapers followed by the footer.